On the payment methods screen, tapping "Corporate account" always opens the rider's corporate accounts list, even when the rider has no corporate account yet. Such a rider should land directly on the form for creating a new corporate account, so they can set one up without a detour through an empty list.

Right now the `onCorporateMethodClick` handler in `PaymentMethodScreens` ignores any context. It always navigates to `corporateAccountsRoute/{argumentPlaceholder}` with `CorporateAccountsArgs`. The corporate entry can probably tell whether the rider needs to create or edit, so I'll have the callback take an action string. "CREATE" goes to `corporateAccountRoute` with `CorporateAccountArgs(args.controlFlow)`. "EDIT" keeps the accounts list but now passes `NavigationOptions`. Any other value does nothing, so an unexpected action doesn't send the rider somewhere wrong. The component that produces the action, and its callback signature, still need checking elsewhere.

For the test in `PaymentMethodsScreenTest`, I give the rider only a card, with no corporate account, then tap "Corporate account". The navigator may emit other commands first, so I skip to the first `NavigateToCommand`. I assert its route prefix before the slash is `corporateAccountRoute`. That prefix is singular and different from the plural list route, so the assertion separates the two destinations.